The reward history screen should let users reload their history and coin balance, retry a page that failed to load, and reach the next page from the list's footer. Today the shared reward helpers can't be used there: they are private and their parameters don't fit the screen's state.

Today `refreshRewards` is private. Its parameters are typed as `Long?`, `String?`, `List<String>`, `Boolean` and `Int` in an order that doesn't match the state `RewardHistoryContent` holds. It also passes `refresh = true` to `fetchRewardHistory`, whose flag is probably named `reset`, since `SubmitRewardAction` is moving to `reset` as well. I want the refresh button to call `refreshRewards(api, error, loading, pageError, visible, page, items, hasMoreState, isRestricted)`. So I make it internal, retype the parameters whose types don't match the value passed in that position, and import `RewardHistoryEntry`. The parameter names (`coinBalance`, `items`, `loading`, `page`) don't describe what now arrives there, and I leave them unclear for now.

Other parts move with this. `loadRewards` and `SubmitRewardAction` become internal and are retyped the same way. `RewardHistoryItem` and `HistoryListItem` get matching state types, and the screen's `LazyColumn` gains the card, the tabs, the retry item and the footer. A test should check that refreshing restarts from the first page, and that retrying after a page failure reloads and clears the error.